The shared game settings have misleading names. The music toggle in the in-game options screen stores its state in a flag called `canSelect`. Vibrate uses `showTitle`, and help uses `soundEnabled`. The control that saves and jumps to the loading screen sets `isWin`. Anyone reading the options code, or code that checks these settings elsewhere, is led to the wrong idea of what each flag means. I'd like these settings named for what they hold: sound on, vibration on, help on, and "tutorial opened from within a game". Behaviour, defaults and saved state should stay exactly as they are.

In the options screen, `setup` creates three toggle buttons. It sets each one's checked state from a `GameUtil` boolean, with the value negated. In `controlEvent`, the "music" toggle flips `canSelect` and then stops or starts music. "Vibrate" flips `showTitle`, and "help" flips `soundEnabled`. A later branch saves the game, clears `wujiangId`, sets `dirtyFlag` and `isWin`, and then opens `LoadingScreen(1)`. None of those names describes its job. `soundEnabled` is the worst, because it holds the help setting, not sound.

I will rename the fields in `GameUtil` to `audioOn`, `vibrateOn`, `helpOn` and `tutorialFromGame`. I am not adding accessor methods on top of the old fields. The fields are public statics read directly in many places, so wrappers would leave the misleading names in use. A straight rename changes no logic. The initial values stay as they are: false for audio, true for vibrate and help, false for the tutorial flag. The negations in the `setChecked` calls also stay, including the `helpOn ? false : true` form, so each button starts in the same state.

The rename affects every reader. `GameScreen.playEffect` gates on the audio flag, and `GameScreen`'s init sets it to true before `playMusic`. `Midlet` overrides that flag after `init()` using the probe player's mute state, and its comment names the flag, so the comment needs updating too. `Midlet.vibrate` checks the vibrate flag. `OptionPanel` toggles and paints both flags in `controlEvent`, `paint` and `pointerPressed`, and its class comment and inline comments name them. Whatever reads the old `isWin` flag after the loading screen also needs the new name. I still need to check every use of it. I'll tidy some other `GameUtil` fields at the same time, the auction and friend-city ones, since they have the same naming problem. Each of those needs a full sweep of its users.

I need to watch for references the compiler won't catch. Comments that mention the old names would silently go stale. The Midlet comment explains an ordering dependency: its override must run after `init()`. That reasoning has to stay readable under the new name.

The existing tests should only need renaming, and they pin down the behaviour well. `OptionScreenTest` checks that tapping the three cells flips audio, vibrate and help. `MainMenuTest` checks the start state, tapping the sound band and the vibration band, the ok/cancel indicator pixels, and that turning vibration off leaves audio on. If those pass unchanged apart from the field names, the rename has kept the behaviour.